In the unpaid-orders list, removing an order leaves the checkbox selections attached to the wrong rows: every order after the removed one takes on its neighbour's checked state. Also, the selected-order-number string can skip selected orders, because only some positions are checked. Selections should follow their orders after a removal, and every selected order should be reported.

The adapter keeps selection state in hashMap, keyed by list position. removePosition drops an entry from dataList but leaves hashMap alone. Its comment even says the keys are not shifted, so every key above the removed index now points one row too far. getOrderNumberString loops i from 0 to hashMap.size(), but the keys are only positions that were bound or toggled. They need not be contiguous, so the map's size is not a bound on the highest key, and a selected row beyond that count is missed.

In removePosition I rebuild the map after the remove. Keys below the position stay as they are, the removed key is dropped, and keys above it move down by one. Then I clear hashMap and refill it, so any other reference to the map stays valid. Keying selection by order instead would be a bigger refactor. In getOrderNumberString I loop over dataList.size(); the containsKey check already covers unbound rows. A test should select rows on both sides of a removed row and check that the string lists the same orders afterwards.